The packed-decimal field still uses older method names for its size, text-setting and copy operations, and an older stream helper for reading. These no longer match the shared field contract that the other field types are moving to. It should line up with them so every field type can be handled the same way.

Today PackedDecimalField overrides getSize to return the definition's digitCount. Its read fills the digits array through Bits.readBytes and returns digits.length. setFromString returns early on null text, and copy is typed as returning ModelNode while cloning digits so the copy does not share the original's array. The base class and its relatives are probably changing their signatures: size becomes countVisible, text input becomes setValue, and copy returns Component2. With @Override on each method, this class will not compile until its overrides match. The stream helper is also now called Bits.readFully.

I rename the overrides in place rather than keep the old names with forwarding methods, since the @Override checks push every field type onto one vocabulary. The cast of super.copy() to PackedDecimalField still works if super.copy() returns Component2, and the digits clone stays. I still need to confirm that readFully reads exactly digits.length bytes and fails on a short stream, and find any callers of the old names. Tests should pin down that the size equals digitCount, that read consumes exactly digits.length bytes, that null text leaves the value unchanged, and that a copy's digits are independent of the original's.